The "more apps" grid code still reads like a contacts or country-flags tutorial it was clearly adapted from. The JSON tag constant, the parsed array and the background fetch task all talk about "contacts." The adapter's parameters and image holder talk about countries and flags. The boolean that picks which half of the list a screen shows is called "flag," fed from CC.myflag1 and CC.myflag2. This makes the code hard to follow and easy to break. Names should say what the code actually handles: promoted apps, their links and logos, and which half each screen shows. Behaviour must stay the same.

Right now StartApps fetches a JSON document and reads the "frontlink" array through a constant called TAG_CONTACTS into a field called contacts. It does this inside an AsyncTask called GetContacts, and the loop comment still says "All Contacts." Each entry supplies a "link_path" and a "logo," which end up in CC.listId and listIMG. The grid adapter takes these lists as listCountry and listFlag and stores the image view as imgViewFlag. Its boolean "flag" decides whether the adapter loads logos at positions i <= CC.size or at i > CC.size. StartApps passes CC.myflag1 (true) and SaveShareActivity passes CC.myflag2 (false). Nothing in those names tells a reader that the two screens split one list in halves.

I'm doing a pure rename, not a restructuring. The split logic, the Picasso cancel-and-clear before each load, and the URL and JSON keys all stay as they are. I'll rename TAG_CONTACTS to TAG_MORE_APPS, contacts to moreApps, and GetContacts to GetMoreApps in both StartApps and SaveShareActivity, because those two files carry duplicate copies of the task. In the adapter, the parameters become links and logos, the field becomes firstHalf, and the holder view becomes imgViewLogo. The CC booleans become startAppsFirstHalf and saveShareFirstHalf, keeping their values of true and false. The string value "frontlink" must not change, or parsing breaks.

I still need to search the project for any other users of myflag1, myflag2, the adapter's public flag field, or ViewHolder.imgViewFlag, since those are public and would stop compiling. CC.flag is a different field and stays as it is. No logic changes, so the test is a simple check. StartApps should still load logos only for the first half of the list, up to and including CC.size. SaveShareActivity should still load only the positions after CC.size, with the same network fetch path.